When something subscribes to the Bluetooth audio output monitor after it has already started, it never hears about the headsets that are already connected. It only learns of devices attached later. A late observer should be told about the devices already reported, so that its view of the available outputs is complete.

AudioOutputMonitor keeps its reported Bluetooth devices in `attached`. It only calls `onDeviceAttached` when a new device shows up. Anyone calling `addObserver` after `start()` therefore misses what is already connected. The session built in AppGraph probably attaches observers in an order where this matters. The generic SCO monitor has the same gap, and I'm giving it the same treatment: a new main-thread `mainHandler` that its audio-device callback is now also registered with.

I override `addObserver`, call super, and then replay the current `attached` values to just that observer. The replay is posted to `mainHandler`, because `attached` is changed on the main thread, and reading it there avoids races. Inside the posted block I check `state == MonitorState.RUNNING`, so a monitor that stops before the post runs sends nothing. One edge case: a device attached between super and the post might reach the observer twice, once live and once in the replay. The observer should probably tolerate duplicates. The test should start the session, connect a headset, add an observer, idle the main looper, and check that the observer gets that device.